The Robolectric job tests each rebuild the app's network start-up by hand, with different steps and in different orders. Some skip steps such as Utils, ServiceLocator registration or SharePHelper's context. Tests should set up networking the same way the app's start does, in the same order, so they stop drifting apart or breaking on missing setup.

In this shelf H5 fragment test the setup takes the application from RuntimeEnvironment, calls MmkvStore.init, then TestBackend.start. It never calls Utils.init, never registers NetworkConfig with ServiceLocator, and never gives SharePHelper a context. Other job tests do more of these steps but in their own order: some start the backend first, and one inits MmkvStore last. The app's real start runs UtilInitializer, UkvInitializer, HttpInitializer and SharePreInitializer in that order. I add one helper in local.app.start, startNetwork. It starts TestBackend, then runs Utils.init, MmkvStore.init, registers NetworkConfig(app, null) with ServiceLocator, sets SharePHelper's context, and returns the app. By default the app comes from RuntimeEnvironment, and a test can pass its own.

This test then just calls startNetwork and keeps its app handle. That drops the RuntimeEnvironment and TestBackend imports but keeps MmkvStore, which it still uses for putString. TestBackend.start must still run before the test reads the BASE_URL_PROPERTY system property, because the URL is built from it. I also switch the other job tests over and remove the imports they no longer need. A test should check that the stored page URL still loads in the bridge web view and stays out of the preload pool. This fragment now also gets a registered ServiceLocator and SharePHelper context, which it did not have before.